The media player service can crash when the app is swiped away from recents before any media has been loaded, because there is no metadata to check. Separately, the media session stays open when the service is destroyed. Both should be handled cleanly.

In onTaskRemoved the service decides whether to save the podcast position by reading mediaController.metadata.description.mediaId. If nothing has been loaded yet, metadata is probably null, so that read throws and the swipe-away turns into a crash. The fix is to use safe calls through metadata and description. TextUtils.isEmpty already treats null as empty, so a missing item falls through to the "nothing to save" path, the same as an empty mediaId. I prefer this to an explicit null check with an early return because it keeps the existing condition and its isRadio check intact.

In onDestroy the service cancels serviceScope, detaches the notification manager and releases exoPlayer, but it never releases mediaSession. That probably leaves the session registered after the service is gone. I release it last, after the player. A test should swipe the task away with no media loaded and expect no crash, and should confirm that a podcast position is still saved when media is loaded.